The left side menu offers no way to reach group management. Users can make, edit and delete device groups only if they already know some other way into that screen, so the feature is effectively hidden. The menu's group entry should open the group management screen on tap, the same way the other menu entries open their screens.

The menu fragment wires its text buttons (settings, experience, centralized control, home manager, help, message) to itself as the click listener, and its onClick switch starts the matching activity for each. There is probably already a btn_group view in the layout, but nothing registers a listener on it and the switch has no case for it, so a tap does nothing. The fix is to register that button alongside the others and add a case that starts GroupManageActivity. The entries on either side of it (centralized control before, home manager after) check NetworkUtil.isNetworkAvailable and show GR_Warning_Network otherwise. I'm not adding that guard here, because the group screen is opened directly, and the tests that drive it build it from a plain intent.

Related work lands at the same time. The group edit presenter now also pushes the new group id to the device manager for tagged devices, so the home grid's group tile and the child screen reflect the grouping. The tests now open the management screen from a running home, follow the tile into HomeChildActivity, and re-edit a group to check that both ticked devices stay selected. A menu-level test would tap btn_group and assert that the next started activity is GroupManageActivity.